The move-house date picker's confirm handler builds the chosen year, month, day and hour by calling Calendar.get with bare numbers such as 1, 2, 5 and 11. Nobody reading it can tell which field each number means without looking it up. A slip such as 10 for 11 would silently switch to a 12-hour clock. The handler should read each field by its named Calendar constant, with exactly the same resulting date string. The other date-picker listeners should be brought into line the same way, so this code is easier to review and safer to edit.

The confirm listener in the move-house flow assembles a compact year-month-day-hour-minute string from the wheels the user has spun. The year, month and day come from fresh Calendar.getInstance() calls, and the hour comes from the listener's own calendar field. Every one of those reads passes a raw integer to get: 1 for the year, 2 for the month (then adds one), 5 for the day of the month, and 11 for the hour. A comment at the top already explains the month in terms of Calendar.MONTH, so the prose names a field but the code beside it uses a number.

Nothing is wrong with the numbers. In java.util.Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and HOUR_OF_DAY is 11, so the current results are correct. The problem is how easy it is to misread or mistype them. HOUR sits right next to HOUR_OF_DAY at 10 and is the 12-hour field. The "today" and "tomorrow" branches depend on the 24-hour value, because they add four to the current hour and compare against 9 for zero-padding and 23 for the wrap into tomorrow. A reviewer cannot check that from a bare 11.

I will replace each literal with its named constant and touch nothing else. I could pull the fields into local variables once at the top, or read everything from the single calendar field instead of calling getInstance() repeatedly. That would also change which instant the year, month and day come from, though, and I want this to be a pure readability change that cannot shift any output. For the day I will use DAY_OF_MONTH rather than its synonym DATE, because that name says what the value is.

The edge cases are all ones where the number and the constant must agree exactly. The branch for tomorrow tests whether the current hour plus four is at most 23. Past that, it subtracts 24 and pads values of 9 or below. The third option adds two to the day of the month. All of this arithmetic stays as it is. Any concern about what it produces at a month's end is separate from this work. The stray bare hourWheel.getCurrentItem() calls whose result is discarded are unclear in purpose, and I will leave them alone too. The class already uses Calendar.getInstance(), so the class is probably imported already, but I will confirm that when compiling.

The same pattern shows up in the general DateConfirmListener and in MinuteChangeListener. The latter reads field 12 for the minute when seeding the minute wheel and reserveMinute. Those files get the same treatment: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Their comments that spell out the number-to-field mapping become redundant once the names are in the code, so I will trim them. It is also worth searching the project for any other Calendar.get calls with numeric arguments.

A test should fix the clock and drive each of the three day options, then compare the composed string before and after. Useful cases are a morning hour, where the today branch pads a single digit. Another is 21:xx with a nonzero hour item, where tomorrow wraps, as in the existing example that yields "03". Another is the first hour item with a nonzero current minute, where activity.minute is added in. Byte-for-byte equal output across those cases is the property to pin down.